The network parsers reach into the framework through names like `response.b` and `com.frodo.app.android.core.g.d.a(...)`. From those names nobody can tell that one is the response body and the other is the JSON-to-bean converter. JsonBeanParser and the other Func1 parsers should use the framework's readable names, so the code can be followed and maintained without guessing what each accessor does.

Right now JsonBeanParser casts `response.b` to an okhttp3 ResponseBody and reads the whole body once as text. It then checks the `modelType` field. For "trade", "price", "zhuanTi" and "hongguan" it hands the JSON to `g.d.a` with TradeBean, CommodityBean, ZhuanTiBean or HongGuanBean. Any other type leaves `parsed` null. The logic is fine. The problem is only that the names hide what is going on. The framework's Response exposes `body` (and `url` in place of `a`), and the JSON helper is available as `toolbox.JsonConverter` with `fromJson`/`toJson`. So I'm switching to those names. I'm not adding local wrappers or aliases, because that would leave two vocabularies side by side.

The same swap has to go through every sibling parser: UserParser, UserResponseMapper, ServerConfigMapper, AccessTokenFunc, WechatUserFunc, PrePayFunc, ResponseParser and ResponseInterceptor. AccountModel's serialization switches to `toJson`. Some of these also pass a Type token rather than a Class, so `fromJson` probably has to accept both; that needs a check. Behaviour must not change. A test should feed each `modelType` and confirm the right bean class comes back. It should also confirm that an unknown type still yields null, and that a JSON or IO failure still arrives as an error observable rather than being thrown.